The prayer-times code still uses misleading names. The six times are stored as startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline, although they are really fajr, sunrise, dhuhr, sunset, maghrib and midnight. The screen's date field is called title. The encoded Hijri month and weekday glyph tables are ENCODED_TABLE_ONE and ENCODED_TABLE_TWO. The stored prayer city sits in Settings.difficulty. Anyone reading the screens or tests has to keep translating these names in their head. The fields should be renamed to say what they hold, with no change in behaviour. The prayer-times test should keep passing under the new names.

The prayer-times test reaches into several pieces of state that carry unrelated-sounding names. Its shown() helper reads the ClockPanel's prayerTimes field and joins startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline. The NotesScreen labels make clear what each slot is. The line labelled "اذان صبح" prints startTime, the sunrise line prints endTime, and so on down to midnight, printed from deadline. The test also reads the screen's date from a field called title. It checks glyph rows in PersianCalendar.ENCODED_TABLE_ONE and ENCODED_TABLE_TWO, which its own comment describes as the Hijri month and weekday names. It checks the chosen city through new Settings().difficulty.

Nothing here is functionally broken. The problem is that the names describe something other than what the code does, so anyone maintaining the clock panel or the notes screen has to decode them. I want to rename in place: the six ScheduleTimes fields become fajr, sunrise, dhuhr, sunset, maghrib and midnight, in the same order as the labels. The date field becomes shownDate. The glyph tables become HIJRI_MONTH_GLYPHS and WEEKDAY_GLYPHS, and the settings field becomes prayerCity. I'm not adding accessors or an enum for the six times. The screens read the fields directly today, and a straight rename keeps the work mechanical and easy to review.

The order matters. The test compares the joined string against table("/cal/pt.bin", 98). The new names must follow the old order exactly: fajr for startTime, sunrise for endTime, dhuhr for alarmTime, sunset for snoozeTime, maghrib for reminderTime and midnight for deadline. Otherwise the expected text would silently mismatch. I take that mapping from the NotesScreen labels, not from guessing. The field(screen(), "title") lookup is reflective, so the compiler won't catch it. It has to change to "shownDate" in the same step, or the test fails at run time.

Every user of the renamed members needs updating alongside. ClockPanel reads the date, the glyph table and the times. NotesScreen reads the date and the six times. CalendarScreen4 converts the shown date to a Hijri date. The ScheduleTimes, PersianCalendar, Settings and base-screen declarations must change too. While I'm in those files I'll also fix nearby local and field names where they mislead. NotesScreen's backItem actually holds the calendar action and preferItem is the real back item. CalendarScreen4's listView is a banner and its comments point at init instead of the method that stops the banner. Anything persisting Settings should probably still read the same record slot, which I need to confirm.

For tests, the existing ones already pin the behaviour down, and only their field references need to follow the renames. The assertions keep their values. The glyph arrays {67, 136, 126, 69} and {145, 66, 94, 56} stay as they are. The default city still reads as 0, and picking Arak still stores 1. The notes screen still shows the same six times for 1389/04/05. The leap-day case, where day 1404/12/30 returns the same times as 1389/12/29, should hold as it does now.